The function that turns a loader's cursor rows into a mapped list lives under the Guava package `com.google.common.collect` with the unclear name `v2_2`. Project code should not sit in a third-party namespace. It should live in our own utility package under a name that says what it does, so that loaders read clearly and nobody mistakes it for Guava.

Here the loader builds `QueryParams`, copies its notify URIs into an `ImmutableList`, and wraps the row `binding` in `new v2_2(binding)` as the mapper passed to the loader. `v2_2` is imported from `com.google.common.collect`, but it is our own row-list mapping function. Its package wrongly suggests it belongs to Guava, and its name says nothing. I'm moving it to `com.selratia.base.util.RowListFunction`, next to `DatabaseTypeAdapters`, rather than adding a wrapper or an alias. Keeping the old class would just leave two names for the same thing. The constructor keeps its single mapper argument, so this is purely a rename.

Every caller has to move together. Some use the import, in both Java and Kotlin files, and some use the fully qualified `com.google.common.collect.v2_2` in Java files. A search for `v2_2` should come back empty afterwards, or the build breaks. The other imports here, including `ImmutableList`, stay as they are. Since behaviour should not change, existing loader tests that check the mapped row lists should still pass, and a compile across all modules confirms nothing was missed.